When I add items to an order from the order info screen, I go to the search screen, add products, and press back. The order screen still shows the old item list until I leave and reopen it. It should show the added items as soon as I return.

In onClick, the add-items branch builds an intent from SearchActivity.Launcher.createIntent, puts the order id from the ORDER_ID extra into it as a string, and starts the search screen. Nothing refreshes the order when the user comes back, so the screen keeps the data loaded before. I could reload in onResume every time, but that would also fire on first display and after any unrelated pause. So I set a hasPendingChange flag just before startActivity. In onResume, if the flag is set, I clear it and call presenter.loadOrderInfo with the same id, read from the intent as an int and turned into a string.

The hasPendingChange field still needs declaring, probably as a boolean that starts false. It is not saved on rotation, so a recreated activity would skip this reload, though it probably loads the order anyway. A test should check that returning from search triggers exactly one reload, and that a plain resume does not.